The about-yourself screens no longer build, because `fontBodySmall` is now a function returning a text style instead of a plain value. Update the disclaimer text in these screens to the new form so they compile again and keep their current look.

In KtcAboutYourselfScreen there are two disclaimer paths. When `state.isTcfDisclaimerBouncerOn` or `state.overrideShowNewDisclaimers` is true, the screen uses `fontBodySmall.copy(...)` with `colorTextSecondary` and a 20.sp line height. Otherwise it passes `fontBodySmall` directly as the style of the linked text. Both treat it as a property. Since the typography token is now called as a function, probably so it can read theme or composition state, every use has to call it. The simplest fix is `fontBodySmall()` at each call site, keeping the existing `.copy` overrides and link style as they are. I'm not adding a local alias or wrapper.

The same change is needed in TcAboutYourselfDisclaimers, in both the linked disclaimer and the calls-and-text consent line. Other callers across the project probably need it too, and I still need to search for them. `bpFontBodyBaseBoldAction` is still used as a property here. I should check whether it changed in the same way. A screenshot test of both disclaimer branches would confirm that the rendered styling is unchanged.